The example host run in AdHostExample walks through unified-native ads only through GdtNativeAdapter. It never loads native ads through the AdHolder entry point. Under AdHolder, each ad comes back as a different wrapper kind, so that path goes unexercised end to end. The example should also load native ads through AdHolder and drive one of the returned ads through the host calls. That gives a runnable demonstration, and the run's output shows if the path breaks.

Right now the B3 section of the example creates and loads unified natives through the plain adapter. It queries title and price, destroys the ad and prints its status. AdHolder can also serve the same create (40036) and load (40037) calls, but nothing in the example drives it. The per-kind wrapping test is being taken out of AdEventRelayTest, and GdtNativeAdapterTest now runs one shared load-and-click routine against both an adapter and an AdHolder. So I want the example to mirror that holder path as well.

Right after the existing B3 block I'll build `new AdHolder(null, null)`, create "native-2" and load two ads with a host callback. I'll take the first element of the 50015 list from `last`, typed only as Bridge, so the example doesn't depend on whether it is a wrapper or a function. Then I'll register an event host, call 40060, and bind with 40055/40056 and a real View as the clickable. I'll perform the click and print the title. That needs an AdHolder import. The companion test checks that the holder path yields a GdtNativeAdWrapper and that events arrive as 60009 then 60004.